The Handler in BindMobileStepTwoActivity switches on bare numbers such as 10813 and 10812 to tell server replies apart. Nothing says which request each number belongs to, and a typo or a renumbering would route replies silently to the wrong branch. The handler should identify each reply by a readable request name.

Right now handleMessage compares msg.what against the literals 10813 and 10812. The 10813 branch reads status and info and treats the reply as the bind-mobile submit. The 10812 branch treats it as the validate-code reply. The same 10812 value is hard-coded in several other activities, probably because each one copied the number from wherever the request is sent. Magic numbers like these drift apart easily. I'll replace them with named constants from AppReqID in coffee.frame.logic: update_user_mobile and get_validate_code. The other activities get the same treatment for their codes, so every request ID has one definition.

The values have to stay identical, or replies stop matching. That means checking that AppReqID defines these names with the same numbers the senders use, and that they are compile-time constants so they work as switch case labels. No behaviour inside the branches changes. A test should confirm that a message with each ID still reaches the right branch.